When a practice paper's question sits under a paragraph, the test screen shows only the question, and the paragraph is lost. Separately, if a downloaded paper's JSON is malformed or incomplete, for example missing the time allotted, the app silently does nothing or misbehaves. The paragraph should appear above its question, and a broken paper should show the usual "no questions found" message and open nothing.

In Synchronize, when a question has a paragraph, the branch stores paragraph + "\n" + question in tempQuestionMap under i. Right after that, an unconditional put of the bare question overwrites the entry, so the paragraph never reaches the test screen. Dropping that stray put is enough, because the if/else before it already covers both cases. The other problem is in the two parsing methods. Each one catches org.json.JSONException and does nothing, so returnData keeps whatever value it had, and the caller can't tell that parsing failed. A paper without time_allotted probably throws when that field is read. Setting returnData to "no_questions" in both catch blocks sends a broken paper down the existing path that shows the toast. I reuse that value rather than add a new error state, so the caller needs no change.

The test should open the paper that starts with a paragraph and check that the first question row holds the paragraph, a newline, then the question. Then it should serve a reply that lacks time_allotted, click that paper, and check two things: the toast reads "No questions found, please try other tests", and no activity is started.